Error messages in the spell-check code are fetched from NLSPDKMessage by bare integers such as 4 or 5. A reader cannot tell which message a call refers to, and a renumbering would break silently. The calls should name the message they mean.

In WintertreeNativeDictionary, add failures, both in the constructor loop and in the add method, throw a RuntimeException carrying NLSPDKMessage.getMessage(4). Delete failures use getMessage(5). Similar magic numbers appear in WintertreeSession, LanguageDictionary and EditableDictionary. The only thing tying a number to its meaning is a comment or the reader's memory. I want named constants on NLSPDKMessage, such as ADD_WORD_ERROR and DELETE_WORD_ERROR, holding the same values, so the lookup stays identical and only readability improves.

This has to be pure substitution. The exception types, the dropped causes and the abort-on-first-bad-word behaviour all stay as they are. I am not fixing those here. The constants need to be added to NLSPDKMessage first, and each call site in the other classes converted in the same pass so the index usage stays consistent. A test should check that each constant resolves to the same localized text the old integer did, and that add and delete still give distinct messages.